In the search screen, typing quickly or changing the date filter starts a new search and a new title suggestion each time, but earlier requests keep running. When an older, slower response arrives after a newer one, it overwrites the results list or the title with stale data. Only the most recent term and filter should ever decide what appears in the search results and the suggested title.

Right now `searchWith` sets `searchResults` to `Resource.empty()`, builds an Rx chain for either recent searches (blank term) or a real search, and subscribes with a callback that writes each emitted resource into `searchResults`. `loadSuggestions` does the same for `title` through `suggestTerm`. Both subscriptions go only into `addDisposable`, so they live until the ViewModel is cleared. Because the switchMap reruns `searchWith` on every term or filter change, several requests can be in flight, and whichever finishes last wins, even when it belongs to an older query.

I'll keep a nullable `Disposable` field for each stream and dispose the previous one before starting a new request, then store the new subscription. I'm choosing this over moving the whole pipeline into an RxJava `switchMap`, because the LiveData switchMap structure and the `searchResults` holder stay as they are and the change stays small. Each subscription still goes through `addDisposable`, so clearing the ViewModel still tears it down. Disposing an already-finished subscription is harmless, and the first call sees null. A test should trigger two searches where the first emits after the second and check that `searchResults` holds only the second result. It should do the same for the title with two suggestion calls.